The adapters' row holder is not one shared type. Some files import it from `app.common` and others from `adapter`, and every adapter casts to a raw holder. We want one generic holder that is typed by its view binding, so that all adapters and action handlers use a single consistent type.

Today PlanAdapter's `bindItem` and its payload overload cast the incoming `RecyclerView.ViewHolder` to a plain `BindingHolder`. They then downcast `binding` to `ShadowCardBinding2`. Other code imports the holder from differing packages (`app.common`, `adapter`). The holder is moving to a single class in `emmo.diary.base` that takes a `ViewBinding` type parameter. Once that happens, a raw cast no longer compiles in Kotlin.

I could write `BindingHolder<ShadowCardBinding2>`, but that is an unchecked cast because of erasure. It would also differ from how the other adapters read. A star projection keeps the cast checked, and the existing `as ShadowCardBinding2` stays where it is. Every other adapter, `createHolder`/`onBindViewHolder` signature, `as?` use and action handler needs the same `<*>` treatment. The stale imports need repointing, and the rest of the project still needs a look for leftovers. I expect binding behaviour to stay unchanged. A quick bind of a card, including the selection-payload path, should confirm that.